The stamper calls in this element use names such as voltage-source value, voltage source and source update, which say nothing about what they write into the system. Other elements use the same calls. Callers should get clear, consistent names that describe the branch rows and right-hand side they touch, so element code is easier to read and check.

Right now VoltageSource calls stampVoltageSourceValue when waveform is 0, which bakes amplitude into the matrix. For any other waveform it calls stampVoltageSource, and stampRhs then calls stampSourceUpdate with instantValue on each step. Wire and Switch borrow stampVoltageSourceValue with a value of 0 only to tie two nodes together, and OpAmp uses auxIndex, clearRow, stampSusceptance and markDirty. The names describe one kind of element rather than the operation, which is a branch-current equation between two nodes. I am renaming the stamper operations for that: a branch with a fixed voltage, a bare branch wire, and a branch row index. The per-step source update already only adds instantValue to the right-hand side of the branch row, so I express it directly as addRhs on branchIndex(auxCurrent) rather than keeping a dedicated helper. That is only correct if the old helper did nothing else. I still need to check that it did not also touch n[0] or n[1].

Every caller has to move together: Wire, Switch, OpAmp and the stamper itself, plus any callers elsewhere that still need a look. A test should check that a DC source (waveform 0) and a time-varying source produce the same node voltages as before, and that a wire and a closed switch still give equal voltages at both ends.